Opening an audio file from another app lists it with the wrong details and stores the wrong position for it. The new row never picks up its MediaStore title, and playback is not pointed at the file that was just opened. Songs whose MediaStore row has no duration break the song list, so they cannot be listed and played. The screen also leaves cursors and a metadata retriever open, and its once-a-second tickers keep running after it is destroyed. The opened file should show under its proper title and play, every song should be playable, and nothing should leak.

When a file arrives by intent, the screen copies it into the files directory and reads its duration with a MediaMetadataRetriever. It then queries MediaStore for a row whose DATA equals the copy's path and appends an Audio entry to audioList. That query can never match, because the copy lives in the app's private directory and MediaStore never indexes it. So album, artist, title, duration and albumId keep whatever values they held before. There is a second problem: the loop reads ALBUM_ID by column name, but the projection does not include it, so that read would fail as soon as a row matched. I'll match on DISPLAY_NAME against file_title_name, the opened file's own name, and add ALBUM_ID to the projection. Before the query I set title to the file name and duration to durationStr. If nothing matches, the entry is still sensible, with album, artist and albumId left null.

Next is which song plays. Both branches store App4life_MediaPlayerService.audioIndex, which is the service's current song, not the appended one. The bound branch also stores only the index, so the service keeps the list it had, and that list lacks the new entry. Since the file is appended last, the right index is audioList.size() - 1. Both branches should store the full list and that index, so the PLAY_NEW_AUDIO broadcast finds the file in the list it loads.

The duration crash comes from cursor.getString on DURATION, which gives null when the column is empty. Readers of the list, including the songs adapter, run Integer.parseInt on it. I could null-check at every reader, but they are spread across files. Normalising at the source is simpler. getLong returns 0 for a null column, so String.valueOf of it is "0", which every reader can parse. I'll apply the same conversion in loadAudio and in the opened-file lookup. A zero duration shows as 0:00, which seems acceptable for a row with no duration.

The leaks are straightforward. The two copy helpers never close cursor_returned. They can close it right after reading the name and size, because nothing later needs it. The lookup cursor gets closed after its loop, and the retriever is released once durationStr has been read. release() is declared to throw IOException on newer SDKs, so I wrap it and log, rather than let it abort the open. The tickers are anonymous Runnables that repost themselves through mHandler1 forever. I'll keep them in fields, ticker and ticker1, and remove both from mHandler1 in onDestroy. The comment says both loops post through the reassigned mHandler1, so removing both from that one handler should cover them. If ticker1 was never created, removeCallbacks gets null, which is probably a no-op, but I should confirm that. mHandler1 is static, so a second instance could reassign it, and that is worth a look.

The adapter's favourite click has a related issue. It checks currentPath and currentArtist instead of the tapped row's p1 and s3, so it never looks at the row that was tapped. That change sits alongside this one in the adapter.

Tests should pin down two behaviours. First, a MediaStore song with its DURATION set to null still appears in search results and plays when tapped. Second, after a view intent opens a copied file, it plays and the last row of the recycler shows its MediaStore title rather than the file name. The existing checks on the notification title and total time should keep passing.